On the stamp request and leave request screens, the form only checks that the count fields are not empty. If the user types a number of stamped copies that is too large, or a number of leave days that is not a whole number, sending crashes the screen. The form should refuse such input with a clear message and start no flow.

Today StampApplyActivity and LeaveApplyActivity check only that their fields are non-empty, then call Integer.parseInt on et_stamp_number and et_days while building the request map. Text such as "99999999999" (beyond int range) or "1.5" makes parseInt throw NumberFormatException, and nothing catches it. I'll wrap each parse and, on failure, show "请填写正确的盖章份数" or "请填写正确的请假天数" through showMessage, then return before applyFlow is called. Catching the exception at the parse is the smallest fix and keeps the existing emptiness checks untouched. A separate regex check would have to restate the int bounds that parseInt already enforces. Because map.put runs before the return, the map is partly filled, but it is thrown away.

The tests need to prove two things: the refusal message is what FlowData.message reports, and no FlowRunRec was started for me. The reviewer has to be picked first. Otherwise the existing "请选择流程审批人" check would fire first and hide the new one. So in FlowApplyTest I'll add an assertNumberRefused helper that picks boss as reviewer, types the bad text, presses ibtn_confirm, and checks both the message and that nothing was started. I'll call it after the existing refusal steps in both screens' tests, with the overflow case for stamps and the fractional case for leave.